The comments in PreferenceKeys point to internal job numbers such as "jobs 56–61", "job 33" and "job 65". Those numbers mean nothing to anyone reading the code now. The comments should describe each group of preference keys in plain terms so they stay clear without outside context.

PreferenceKeys builds some keys from string resources and declares others as literals: backupLocaleKey, forceConsentPopup, showMarketingConsentToggles, consentKey and hideNewLocaleHint. The section comments tie these to job numbers that only make sense to whoever tracked those jobs. The useful part of each comment is what the key is for: the skin analysis consent stays false until given, and the new-language hint key is set to hide the hint. The number adds nothing and will only get more cryptic over time.

I'm only removing the job references and keeping the descriptive text, so the comments become "Settings", "Skin: …" and "New-language hint: …". None of the key names or string values change, so stored preferences stay readable and there is nothing to migrate. Because only comments change, there is no behaviour for a test to pin down. Other files probably carry similar job-number comments, and I should check and clean those up the same way.